Screen tests that run after another test in the same run start with leftover state. The locality manager still holds the previous test's localities and current locality. The network helper still points at an earlier application's connectivity service, so the app may not see itself as online. This makes tests such as a new movie-screen suite pass or fail depending on order. Each test should start clean, with fresh locality state and a network that reads as connected wifi with validated internet.

Today `Screens.start` marks the device online and then calls `LocalityManager.get().init(context)`. It never clears the singleton that `LocalityManager.get()` returns, so a second test reuses the first test's instance. The `online` helper calls `context.isNetworkConnected()` before anything else, which probably creates the `ConnectivityHelper` singleton. Only in the first test is that tied to the current context. It then invents a network with `ShadowNetwork.newInstance(1)`, gives it wifi and internet capabilities, and fires `onAvailable` on the shadow's registered callbacks. In a later test, the helper left over from before is bound to an old `ConnectivityManager`. Its callbacks are registered elsewhere, and the made-up network is probably not the one it asks about. So firing callbacks cannot fix the stale singleton.

I will put the capabilities on `connectivityManager.activeNetwork`, since that is the network a normal connectivity query looks at. Then I will drop the `ConnectivityHelper` singleton and call `isNetworkConnected()` afterwards, so the helper is rebuilt from the current context and reads the capabilities already set. `LocalityManager`'s `mInstance` gets the same reflective reset before `init`. The helper is loaded with `Class.forName` because it sits in an internal package that the test likely cannot reference. I still need to check that both fields are non-final static holders; setting a final static field this way would throw. The new movie-screen tests, which run `Screens.start` before each test and open the screen at different localities, should pass in any order.